The system status controller no longer builds. Load option help and parse filter ids are now exposed as Kotlin properties, so the old getter calls fail. The help/loadOptions endpoint and the parse filter listing should keep returning the same data.

The controller calls `LoadOptions.getHelpList()` for the help endpoint. The parse filter listing maps each filter to `"${it.getId()}: ${it.javaClass.name}"`. Both use Java-style getters. `ParseFilter` now exposes `id` as a property: the new `ParseFilters` class logs `filter.id`. `LoadOptions` probably exposes `helpList` the same way. So the getter calls no longer resolve, and the endpoints must use property access instead.

I will switch to the property names and change nothing else. The response shapes stay as they are: a `List<List<String>>` for help, and "id: class name" strings for the filters. I do not add compatibility getters back on the other types, because that would keep two ways to read the same value. Other callers of `getHelpList` or `getId` in the project probably need the same fix and still need a look. A test should check that help/loadOptions returns a non-empty list, and that the filter listing has one "id: class name" entry for each registered filter.